On older Android versions, saving the snapshot doesn't work. The image is not written to a proper file, and the media scanner is pointed at a path that doesn't exist. The user still sees the success message. The snapshot should really be saved and indexed, and a failed save should not look like success.

In the older-version branch, `ImageUtils.save` receives the cache directory itself as its target, not a file inside it. It probably cannot write a JPEG there. Its return value is ignored, so a failed save goes unnoticed. Separately, `MediaScannerConnection.scanFile` gets a path built from the cache dir plus a fresh `System.currentTimeMillis()` with no extension. That path has nothing to do with whatever was written, so the scanner never indexes the real image.

I'll build one `File` in the cache dir with a timestamp and a ".jpg" name, then use that same object for both the save and the scan, so the two can't drift apart. The existing comment says the success message appears only if no exception is thrown. So when `save` returns false, I'll throw an `IOException` naming the path, rather than adding a separate error branch. I still need to check that the surrounding catch handles `IOException` and reports the failure. A test should check that the scanned path equals the saved file, and that a failed save shows no success message.